Showing dialogs and reporting failed responses are written several ways across the app. Some call sites use `showByClassName`, some call `handleResponse(resp) { … }` as a free function, and at least one uses `handleErrorResp`. We want a single consistent way to show a fragment dialog and to surface a failed response's message, so screens behave alike and callers have one pattern to learn.

Today this share panel opens the setting and delete panels through `showByClassName(parentFragmentManager)` and then dismisses itself. In the top and un-top branches, failures go through the free-function form `handleResponse(resp) { msg -> … }`, which shows a toast with a fallback string resource. Other screens do the same thing, with small differences: activities, bottom sheets and a guild screen that uses `handleErrorResp`. I want every caller on the receiver-style `resp.handleResponse { … }` and the plain `show(manager)`. I am not adding another wrapper, because the shared helpers should be the only entry points.

This is a rename at the call sites, so the lambdas stay as they are, and the fallback messages `trend_top_error_msg` and `trend_unTop_error_msg` still apply when `msg` is null. I still need to check that `show(FragmentManager)` has a default tag that avoids duplicate dialogs, which is probably what the class-name tag was for. I also need to check that the extension covers the same response types and error codes as the old helpers. Tests should confirm that the fallback toast still appears for a null message and that opening a panel twice does not stack two dialogs.